The banner render views report failures by passing bare numbers like 50021 and 50020 to onAdRenderFail and to CoreErrorCode.getErrorMessage. These codes should come from CoreErrorCode's named entries. That way the meaning is clear at each call site, and a code can't drift out of sync with its message.

In BannerNativeRenderView.showNative, when adNativeContentBean is null or its getContent() is null, the listener gets onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021)). The sibling banner views repeat the same literal for missing data, such as an empty image URL or an empty title and description. B1 and B3 also pass 50020 when Glide fails to load the image. The number is written twice per call and means nothing at the call site. I'm switching to CoreErrorCode.dataIsNull for the missing-data cases and CoreErrorCode.loadImageFail for the image-load failures. I'm not adding a helper like failWithDataNull: that would restructure every early return for little gain, and naming the constants is enough.

I need to confirm those constants hold exactly 50021 and 50020. If they do, callers see the same codes and messages, and nothing changes for them. The null-listener guards and early returns stay exactly as they are. The same edit has to go into BannerOwnNativeRenderView and the B1, B2 and B3 views so all of them stay consistent. A test should check that a null bean, and a bean with null content, each produce onAdRenderFail with code 50021 and its matching message.